The group-type popup window's grid field is called conentView. That reads like a misspelled "contentView" and suggests it holds the popup's whole content, when it is really the grid of group types. Alongside the similar cleanup in the title strip, which uses odd names like mopendoor, the popup's grid field should get a clear name. Nothing about its behaviour should change, so readers aren't misled about what the field holds.

In GrounpTypeWindow, the popup inflates R.layout.grouptype_gridview into the field view. It then finds the WineasyGridView with id zhuangxiu_gridview_id and keeps it in conentView. That field gets the GroupTypeGridviewAdapter and a transparent selector, and mZhuangXiuFragment is its item-click listener. The name is a typo and also confusing next to the popup's own content view, which is the inflated view. I'll rename it typeGridView, which says it is the grid of group types.

This is a pure rename. The adapter, the selector and the listener setup stay as they are. The field is private, so every use should be inside this class, but I'll probably still search the project to be sure. I'm leaving the class name GrounpTypeWindow and the layout id alone. Renaming those would touch callers and XML, which this cleanup doesn't need.

The same pass in MyViewGroup renames mopendoor to mGroupFragment and drops a redundant cast and extra parentheses. So naming stays consistent across the group-type UI. There's no new behaviour to test. A build plus a quick manual check is enough: the popup should still show the type grid, and tapping an item should still reach the fragment's click handler.